Every UserAdapter shares one click listener, so creating a new adapter quietly rewires the rows of any earlier adapter to the newest screen. It also keeps a finished screen alive through that listener. Each adapter's rows should report clicks to the listener that adapter was given.

Right now clickInterFace is a public static field on UserAdapter, and the constructor writes whatever listener it receives into it. Because MyUserViewHolder is a static nested class, it can only reach the listener through that shared static. The existing comment admits the result: the last adapter built wins for every holder, including holders created by earlier adapters. A static field pointing at a listener that is probably an Activity or Fragment also keeps that screen reachable after it finishes. I could instead pass the listener into the holder's constructor. But making clickInterFace an instance field and turning MyUserViewHolder into an inner class is the smallest change, because the holder's existing references to clickInterFace then resolve to the enclosing adapter's field.

Anything outside this file that reads or writes UserAdapter.clickInterFace statically, or builds a MyUserViewHolder without an adapter instance, will stop compiling and needs a look. A test should build two adapters with different listeners, click a row bound by the first adapter, and check that only the first listener fires.